The run() method in WeatherCitySelectionRunnable copies this.activity into a local variable before switching on the action. The copy adds noise and nothing else. The dispatch should read directly off the field, with unchanged behaviour for every action value. This keeps it consistent with the other small runnables and listeners being tidied the same way.

Right now run() assigns this.activity to a local weatherCitySelectionActivity and passes that local to one of three static methods on WeatherCitySelectionActivity. Action 0 calls runShowLoadError, 1 calls runLoadProvincesInBackground, and any other value calls runHideLetterHint. The alias is never reassigned or used anywhere else, so it is pure indirection. I'll drop it and pass this.activity straight to each call. The switch, its cases and the explanatory comment stay as they are.

The only difference is that the field is read at the call rather than once at the top of run(). Each path reads it exactly once, so behaviour stays identical. SelectionResultRunnable and HomeCategoryClickListener get the same cleanup in their run()/onClick bodies. A test could pin down that action 0, 1 and some other value, say 7, each hit the matching static method with the same activity instance.